In ProfileActivity, the branch that waits on okResult before handling a link is nested more deeply than it needs to be. It should read more plainly while behaving exactly as before: nothing happens until okResult exists, and an error still counts as false.

Today the else branch wraps everything in okResult?.let, binds the value to result, and then calls addDisposable on result.subscribe with two callbacks. One passes the Boolean to handleLinkOutcome, and the other passes false on any error. The let block adds a level of nesting and an extra name without doing any real work. I'd rather have addDisposable take okResult?.subscribe(...) directly and use an elvis return when okResult is null. The other obvious choice is an early `val result = okResult ?: return` before the call, but that keeps the extra name. The elvis return leaves the whole function, not just the block. That is only the same behaviour because nothing follows the if/else, so I want to confirm that and keep it in mind if code is ever added after it. The lambda parameter named okResult still shadows the property, which is unchanged.

Behaviour should be identical, so the tests should pin it down. A link handled once okResult exists should reach handleLinkOutcome with the emitted value. An error from okResult should lead to the false outcome. A call made before onStart should quietly do nothing and not crash.